The renderer's text-measuring method is called `stringWidth2`. The odd suffix suggests a second variant exists, but none does. Give it the plain name `stringWidth` so callers in the renderer, the text painter and the race game read clearly, with measuring behaviour unchanged.

In GameRenderer, `stringWidth2(String)` is the only routine for measuring text width. It has a fallback branch for when `fonts[currentFont]` is null. Centred drawing relies on it: when `(flags & 1) != 0`, x is shifted left by half the width. So do the line wrapping loop that calls `findWordBreak` and the word-break search itself. Painter's wrapping code and several places in RaceGame also use it: callout label width, message box width, the loading title, the name prompt, and the score and time column offsets. The "2" implies a sibling method, which probably doesn't exist, and it makes readers hunt for one. I still need to confirm that no other `stringWidth` overload with the same signature is present.

The fix is a pure rename. I'm not adding a deprecated forwarding alias, because every caller can be updated together and keeping two names would bring back the confusion. The body stays untouched. A test only needs to show that everything compiles and that centred and wrapped text lays out exactly as before.